When the audit log can't be read because of an I/O error, the audit command shows nothing, exactly as if the log were empty. Operators can't tell a failure from a genuinely empty log. A read failure should be reported to the user and logged, not silently hidden.

Right now the method that reads the audit log catches IOException and returns Collections.emptyList(). Any lines it already gathered into the ring deque are thrown away. The caller can't tell this result from a log with no matching entries, so a broken or unreadable file looks like "no audit activity."

I'll wrap the exception in UncheckedIOException and rethrow it, rather than changing the return type to something like Optional or a result wrapper. That keeps the normal path unchanged: it still returns a copy of the ring, oldest match first. The command handler that calls this method then has to catch UncheckedIOException, send the sender an error message and log the cause. That handler is probably elsewhere in this class, and I still need to check every caller. A partial read should raise the error too, not return a truncated list.

A test should force an IOException mid-read and check that the command reports an error, not an empty result. A second test should confirm that a truly empty log still produces the empty-log output.